The action that puts the BIZ project's make-Java folders on the build path fails outside Windows, and it gets relative paths wrong unless the BIZ folder name has a particular length. It should update the BIZ project's .classpath correctly on any platform, because it is now offered in the explorer's context menu.

Right now the action builds the .classpath location by joining StudioConfig.getBIZPath() and a backslash-separated name. On Linux or macOS that yields a file name with a literal backslash instead of the project's .classpath, so FileHelper.getDocumentByPath has nothing to read. A forward slash works on Windows too through java.io.File, so I use "/.classpath" and do not add any separator-detection logic. The relative-path helper finds the BIZ segment, falling back to a "/"+BIZ+"/" lookup. It then cuts at pos+5. That hardcoded 5 only matches a two-slash delimiter around a three-character folder name. Deriving the offset from StudioPlugin2.BIZ.length()+2 ties it to the actual name and to the two separators it is searched with.

The explorer menu now shows this action for the BIZ project, and a workbench check covers build-path actions on a folder, so this code path is reached in tests. The check should confirm that after the action runs, the .classpath under the BIZ path contains entries whose paths start right after the BIZ folder segment, with no leading separator or truncated characters. Whether this path handling matches what collectMakePaths returns on each platform probably still needs a look.